The order list has a sales tab and a purchases tab, but only the tab shown first gets its orders downloaded. Switching to the other tab shows whatever is already stored locally and never asks the server. Also, once one tab's download comes back with no more orders, "Load more" disappears for good, even on the other tab, which may still have more pages. Each tab should download its orders the first time it is shown, and "Load more" should disappear only on the tab whose orders have run out.

Right now, selecting a tab in the listing reloads the related store names and calls renderOrders, which only redraws orders already stored locally. The first fetchOrders happens for whichever tab opens first, so the other tab's orders never come from the server unless the user pages. In onEvent, a "No more order data" error calls ViewUtil.setViewVisibilityGone on txtLoadMore. Nothing ever makes it visible again, and there is only one txtLoadMore shared by both tabs. So the end of the sales pages also hides paging for purchases.

Both problems come from having no per-tab state. I plan to keep two sets keyed by the tab's download method, which I get from the presenter's getDownloadMethod(isSales()) through a small downloadMethod helper. The first set holds the methods fetched since the list opened. The second holds the methods the server has said are exhausted. In onEvent I add the message's type to the ended set. I take that type, which the handler already reads, to be the download method, but I should confirm that it uses the same values. Then renderOrders sets txtLoadMore from the ended set on every redraw. That way switching tabs restores the right state, and I don't need a separate hide/show on tab change. I could fetch on every tab selection instead of tracking which tabs were fetched, but that would reset paging and hit the server each time the user flips between tabs.

fetchOrders adds to the fetched set only when the network is available. If the user is offline, a later tab selection will try again instead of treating the tab as loaded. The tab-triggered fetch passes reload true with offset 0, so when offline it quietly skips the "requires network" toast, as the initial load does. Both sets are fields of the fragment, so they only last as long as this list, which matches the meaning of "since the list opened".

The test should open a listing on sales and let the sales download reach its last page. It should then select the purchases tab and wait until its title shows the fetched count, which proves the tab triggered its own fetch. Finally it should check that txtLoadMore is still visible on purchases even though sales ran out.